ConfigurationMapper implements the RxJava Function interface as a raw type. Its apply takes and returns Object and casts the input to GetConfigurationResp by hand. This hides type errors in the login chain until runtime. It should state the types it takes and returns, and the compiler should check them.

Right now ConfigurationMapper's apply(Object) casts its argument to GetConfigurationResp before storing it under "sp_configuration" with SpUtils.putObject. It then builds a TerminalRegistrationReq with the device id and a placeholder MAC. With a raw Function, whatever flatMap feeds it compiles fine, and a wrong upstream type only fails at the cast. LoginResponseMapper upstream is being typed to emit Observable<GetConfigurationResp>. So the natural fix is to parameterize this one as Function<GetConfigurationResp, Observable<ResponseBody>> and take the response directly. I'm assuming the registration call's result is a ResponseBody observable, which means importing Observable and okhttp3.ResponseBody. I should confirm that against the API method it returns.

Behavior stays the same: the same object gets stored and the same request is built. Only the casting moves to the compiler. The call site that chains these mappers probably needs a look so that its generic types line up. A null configuration was passed through by the old cast too, so that doesn't change. A test should run a GetConfigurationResp through apply, check that the stored configuration matches, and check that an Observable comes back.